The unit details view model no longer compiles against the current shared presentation and service APIs. The info-area models for the Bluetooth and GPS warnings use an old argument name. The requests-state handler and the profiles query service now expose properties rather than getter and setter functions. Bring this view model in line with those APIs so the module builds again. The warnings, their tap behaviour and the site name lookup must work exactly as before.

Today UnitDetailsViewModel builds its two warning models, bluetoothWarningPresentationModel and gpsWarningPresentationModel, by passing infoText to InfoAreaPresentationModel. Each tap callback calls unitsRequestsStatesHandler.setBluetoothServiceRequestState(false) or setGpsServiceRequestState(false) before requesting again. provideSiteName calls profilesListQueryService.getCurrentProfileCountry(). The shared types have moved on. InfoAreaPresentationModel now takes message. The handler exposes bluetoothServiceRequestState and gpsServiceRequestState as mutable properties. The query service exposes currentProfileCountry as a property. The sibling view models (UnitListViewModel, AddUnitEaseDetailsModel, the factories) are being moved to these same forms. So the fix here is a straight rename to the new names, not an adapter or compatibility layer.

The order inside each callback has to stay the same: clear the flag to false first, then call requestTurnOnBluetooth or requestTurnOnGps. A tap must always produce a fresh request, so assigning the property is only a change in syntax. In provideSiteName, the country value is still used as the Kodein tag for ISiteQueryService. The cast of getItem to Site still throws on null or a non-Site result, and I am not changing that. A test should check that tapping each warning resets the matching handler state to false before the request fires. It should also check that the site name resolves through the service tagged with the current profile country.